In the key's connect timing test tool, tapping start while the count or interval field is empty makes the tool fail instead of running. It should not start at all, and should show a hint asking the user to fill in the parameters.

Right now startTest reads countInput straight away with Integer.valueOf on its text, takes the smaller of that and 10, and opens the test dialog. An empty field gives an empty string to Integer.valueOf, which throws NumberFormatException. The interval field is probably parsed the same way further down the method. The simplest fix that covers both fields is a guard at the very top of startTest. If either text is empty per TextUtils.isEmpty, it shows the existing param_error_hint string through showToast and returns, so no dialog opens and stopRequested is never reset. Non-numeric input is not handled, but the input type probably already limits that, and it still needs a look.

The test should open the activity, click start with both fields empty, and check that the latest toast is the param_error_hint text. Then it fills only the count field, clicks again, and expects a second toast, which proves that an empty interval alone also blocks the start.